The Robolectric job tests build the intents for the screens they open by writing out the full intent construction against the test application context every time. HomeworkTest does this in several places, and so do the checkout, game, day-strip and account tests. Two test classes have each grown their own private copy of a shortcut for it. This repetition makes tests noisy, and it will drift as more tests are added. Every job test should build a screen intent the same short way from one shared place, and the tests should behave exactly as they do now.

Today HomeworkTest writes `new Intent(RuntimeEnvironment.getApplication(), screen)` in `taskIntent` and again in the list test, the offline list test and both halves of the image and video viewer test. The same expression appears in CheckoutJobsTest, GameJobsTest, DayStripTestBase and AccountTestBase's `launch`. MessageCandyTest and AssessmentScanTest each declare an identical private static `intent(Class<?>)` to avoid writing it out. Every one of these test classes extends JobTestBase, directly or through another base. So the natural home for a single helper is JobTestBase, not a separate utility class. An extra class would still need importing, and it would not fix the private copies.

I am putting a static `intent(Class<?>)` on JobTestBase that returns the same intent as before, with the application context and the target class. It has to be static because callers like `taskIntent`, `checkout`, `details` and DayStripTestBase's `open` are themselves static. It has to be visible to subclasses in the test package. In HomeworkTest, every construction then becomes `intent(X)` with the existing `putExtra` chains kept unchanged. For example, `taskIntent` still adds `resourceCompletionId` and the uuid taken from `task(id)`. The `RuntimeEnvironment` import becomes unused and goes.

Beyond this file, the two private copies in MessageCandyTest and AssessmentScanTest have to be deleted, along with their now-unused imports. If they stayed, they could not hide the inherited helper, since a private static method cannot hide one with wider access, so those classes would not compile. CheckoutJobsTest, GameJobsTest, DayStripTestBase and AccountTestBase get the same mechanical swap. One thing needs care: the helper must not clash with a local variable or parameter named `intent` in a subclass. DayStripTestBase's `open` declares a local called `intent` and assigns `intent(TestTimeActivity.class)` to it. In Java this is fine because method and variable names live apart, but it reads oddly, so I'll leave it as is rather than rename. I also still need to check whether GameJobsTest uses `RuntimeEnvironment` anywhere else before dropping its import.

There is no behaviour change to test for. The intent's component and context are identical, and the extras are applied in the same order. What pins this down is the existing suite itself. The homework list still has to reach two rows, the offline run still has to toast 网络异常，请稍后重试, and the viewer screens still have to show 查看图片 and 播放视频. The same goes for the checkout, game and account tests. If any of them now resolves a different component or loses an extra, those assertions fail.